The "my lottery records" page does not recover after its first load fails. If the user's token has been revoked when the page opens, a toast appears. The user then signs in again and pulls up on the list, but that does not load the record they already have. The pull should trigger a fresh load that shows the record. Right now the list can stay empty until the page is reopened, which is a poor experience after any session expiry. A regression test should cover this path, driving the pull with real touch events.

The existing test opens MyLotteryRecordListActivity after two draws and waits until the adapter holds two real rows, not counting headers and footers. Only the happy path is covered. Nothing covers a first load that is refused. In that case the activity shows a toast, and the user's only way to recover is the PullToRefreshListView's pull gesture. If the pull handler only pages forward from an existing offset, or the failed request leaves the list in a state where a refresh is ignored, the record never appears. That is the behaviour I want to pin down.

The test gives me one lottery ticket and runs one draw through OapLotteryCom, so exactly one record exists. It then calls standIn.server.uc.revokeTokens(me) before navigating to the records page. I wait on ShadowToast.getLatestToast() becoming non-null, which is the visible sign that the first load failed, and then call standIn.signIn. I chose to drive the pull with a real MotionEvent sequence dispatched to the PullToRefreshListView: a down at y 400, moves up in steps of 20 down to y 100, then an up. I could call the refresh listener or setRefreshing directly instead. But synthetic touches also exercise the library's gesture detection and pull-up mode, which is the path a user actually takes. This needs SystemClock for the event times and MotionEvent for the events.

The assertion waits until the adapter is non-null and shows exactly one row after headers and footers are subtracted. Requiring exactly 1, rather than at least 1, catches a duplicated row if the failed load and the retry both append. One risk is that the pull gesture may not register if the list has not been laid out yet, or if the starting y falls outside the view's bounds in Robolectric. If the test flakes I will check the view height before blaming the production code.